When a user starts navigation to a store from the store details screen, the destination route node carries the start name as its name, so the store's own name is not attached to the destination. Separately, if the app's navigation folder on external storage cannot be created, setup still reports success. The destination should carry the store's name, and a failed folder creation should be reported as a failure.

The route-planning method builds two BNRoutePlanNode objects. The start node gets sName and eName, and the end node was copied from it. That copy puts sName in the end node's name slot, so the destination is labelled with the start. I am giving the end node eName as its name and null for the description, and leaving the start node as it is. The coordinates still go through Double.parseDouble with longitude first. Non-numeric strings still throw NumberFormatException, and the comment already warns about that, so I am not touching it. The same copied line lives in SearchStoresActivity, and I am fixing it there in the same way so both screens agree.

In initDirs, f.mkdir() returns false on failure instead of throwing, and its result was ignored. So the method returned true even though the folder did not exist. I am checking the result and returning false when it fails, keeping the catch as it is, and updating the Javadoc. An existing folder still returns true. A test should check that the end node's name equals eName and that initDirs returns false when mkdir fails.